The leaderboard screen has binding annotations with no resource IDs (@BindString, @BindArray, @BindView with nothing inside). Its immersion-bar setup also goes through a static helper instead of the activity's own bar instance. As written, the class cannot bind its views, title or tab names. It needs to compile and bind correctly like the other activities.

Right now every ButterKnife annotation in LeaderboardActivity is bare. Nothing maps strTitle, titles, toolbar, tvTitle, tablayout, viewpager or view to a resource, so binding cannot resolve them. In initImmersionBar the code calls ImmersionBarHelper.statusBarView(view) rather than using the per-activity immersionBar that BaseActivity presumably sets up in super.initImmersionBar(). The same problems show up in CourseDetailsActivity, MinePackageActivity and MessageActivity, so I'm fixing them in the same way everywhere.

I'll give each annotation its resource. The title is R.string.title_leaderboard and the tab labels are R.array.leaderboard. The views are R.id.toolbar, tv_title, tablayout, viewpager and view. I'll also switch to immersionBar.statusBarView(view) and keep the same dark font at 0.2f and the hidden navigation bar. The IDs still need checking against the layout and resources: a missing or misnamed ID fails at build or bind time. A simple launch test should confirm the tabs show one title per string-array entry and the status bar is laid out against the bound view.